The daily limit form is only exercised for a user who already has a daily limit of their own, whose current and available limit show as "20000.00". A user who has never set a limit is not covered, and what they see is unclear. For such a user the form should show the bank's maximum as both their current and their available limit. Setting a new limit with their own TPIN should still work. This matters because new customers fall back to the bank's limit and the form should say so.

Today dailyLimitIsLoadedCheckedAndSetWithTheTpin runs against whatever profile the test class opened for its default user. That user has a personal limit, so the form shows "100000" as the maximum and "20000.00" as current and available. The case of a customer with no limit of their own, where the bank's limit applies, never runs. The form probably leaves those fields empty or shows something wrong there. I want that case pinned down. So this test signs in as a user with no limit, sonam1 with MPIN 2580, and restarts MyProfileActivity so the row and the next intent come from that session. It then expects "100000" in edttxt_maxlimit, edttxt_currentlimit and availablelimit_et alike. The form keeps that formatting with no decimals, and it differs from the "20000.00" a stored limit shows.

Because the signed-in user changes, the TPIN entered after the wrong-TPIN attempt has to be sonam1's, 1470, not 2468. The rest of the flow stays as it is: entering "150,000", being refused, the wrong-TPIN message, then "Your daily limit is now BTN 75000." and reopening the form. Other code has to follow. The test backend needs sonam1 with no limit and a TPIN of 1470. The code that loads the limit needs to fall back to the bank's maximum when the user has none. Both still need a look.